The People API model TargetGroupMetadata, like its sibling models, extends an odd base class, GenericModel, imported from an unclear unnamed package. It exposes numbered duplicates of the standard methods: set_2, clone_2 and clone_3. The models should extend the standard GenericJson from the Google API client library and offer only the ordinary typed set and clone, so callers and the JSON layer work with them as usual.

Today TargetGroupMetadata extends GenericModel. It carries four bridge overrides: a typed set_2 and a typed clone_3 that cast the superclass results, clone_2 returning GenericModel, and set returning GenericModel that just forwards to set_2. The typed clone calls clone_3. These are indirection layers on top of what GenericJson already provides. The odd numbered names make the API confusing, and they tie the model to a base class that is not the client library's. Sibling models such as TargetGroupOrigin, TargetGroupRef, UnblockPeopleResponse, Contact, Calendar and the wificonfig Device need the same treatment, and more files probably do too.

I'll switch the import and superclass to com.google.api.client.json.GenericJson. Then I'll keep exactly two overrides: set returning TargetGroupMetadata, cast from super.set, and clone returning TargetGroupMetadata, cast from super.clone. The covariant return types let callers chain without casting. I'm not keeping the numbered methods as deprecated aliases, because nothing should depend on them. Any callers of set_2 or clone_3 elsewhere still need a look. A test should check that set returns the same instance with the field updated, and that clone returns an independent TargetGroupMetadata with equal fields.